Several velocity flow test classes each carry their own copy of the same long setup. It signs technician 101 in with a stored session and today's health declaration, then drives the accepted order's card through Start Trip, End Trip and Start Service and enters the customer's OTP to open the velocity flow. Each class also repeats the workaround that clears FileProvider's cached roots between classes, and some repeat a polling wait. These copies have started to drift apart. The wanted outcome is one shared, documented version of these steps that every velocity test class uses, so a fix to the flow only has to be made once.

Right now the delivery, QR-mapping and order test classes each build the home screen by hand. Each one saves a ProfileEntity with tech id 101, stores the "tok-ravi-101" login token and today's TECHNICIAN_DECLARATION, grants camera and location permissions, and sets up HomeScreen through Robolectric. From there, each one selects the orders tab, waits for InspectionRequestsMainFragment and forces the accepted tab. It finds the order's row, then taps the card's btn_start three times, confirming "Yes" each time and waiting for the server's journey_flag to read 1, 2, 2. After that it fills customer_otp_input and expects an intent for VelocityFlowActivity. DeliveryStepsTest has a private openFlow, while QrMappingTest and OrderStepsTest inline the same sequence with their own order ids, ECO5040 and ECO5020. The copies already differ a little: only one keeps the note about the tab selection being reset.

The FileProvider workaround is duplicated too. Each class clears the private static sCache map by reflection in a @Before method, with slightly different comments, and QrMappingTest uses fully qualified names. QrMappingTest also has its own private waitFor, which polls the main looper every 20 ms for up to 600 tries. VelocitySteps already provides waitFor, confirm, step and snackbar, so it is the natural home for the rest.

I plan to split the work into two helpers. The first, signedInHome, only prepares the stored session and permissions and returns the HomeScreen. The second, openFlow, takes the EcoServer, the home screen, the order id and the customer OTP. I am keeping them apart because a test may need the home screen without opening a flow, or may want to hold on to `home` for later checks. DeliveryStepsTest keeps `home` as a field, and returning the activity lets it assign the field. Passing the server in explicitly keeps VelocitySteps free of test-class state. openFlow returns the started Intent and asserts both the component class and that the order's status became "inspection_start", so callers don't need to repeat those checks.

For the cache clearing, a static forgetFileProviderRoots in VelocitySteps suits this. Each class keeps a @Before named forgetSharedFolders that just calls it, so JUnit lifecycle stays in the tests and the reflection code lives in one place. I'll keep the fuller explanation, that an earlier class in the same native-graphics sandbox leaves the cache pointing at its temporary folders, because that is the real reason the clearing is needed.

A few edge cases matter. The row lookup loop assumes the order is present, which the preceding waitFor guarantees. The RecyclerView is measured and laid out at 480×800 before each tap, so findViewHolderForAdapterPosition returns a holder even under Robolectric. The OTP dialog wait checks for the appcompat AlertDialog type, which means the import has to be androidx.appcompat rather than the platform class. On the imports side, VelocitySteps needs assertEquals, EditText, FileProvider, Field, Map, the date classes, Robolectric, ShadowDialog, EcoServer, HomeScreen, ECOApplication, ProfileEntity, InspectionRequestsMainFragment and AppUtils. The test classes drop their now-unused imports and add static imports for openFlow, signedInHome, waitFor and forgetFileProviderRoots.

No new test is needed. The existing tests (pickup to the seller's signature, drop-off QR mapping, and the delivery steps) must behave exactly as before, now going through the shared helpers. Each should still see the journey_flag sequence, the VelocityFlowActivity intent and the inspection_start status for its own order id. They should also still pass when run after a native-graphics class in the same sandbox.